The settings accessors have meaningless names such as readFlagOne, saveFlagTwo, getThreshold and getLimit. Nobody can tell which flag controls ads, YouTube autoplay or the rate dialog, or which int is the text-size level or size. Rename them so callers and tests read clearly, with stored values unchanged.

AppSettings stores three booleans and two ints through PrefsHelper's getBoolean2/putBoolean2/getInt2/putInt2, under opaque keys. The callers show what each one means. Flag one gates loadInterstitialAd, so it controls ads. Flag two decides whether youtubeLayout starts hidden, so it is YouTube autoplay. Flag three defaults to false and is probably the rate dialog. The threshold is the seek bar's level, and the limit is the text size derived from it through getSizeForLevel. I'll rename the accessors to isAdsEnabled, isAutoPlayYoutube, isRateDialogShown, get/saveTextSizeLevel and get/saveTextSize. The key strings and defaults stay exactly the same, so existing installs keep their values. Adding aliases beside the old names would leave two vocabularies, so every caller moves over instead.

The PrefsHelper calls switch to getBoolean/putBoolean/getInt/putInt. That helper's change still needs a look to confirm those overloads exist and behave like the numbered ones. Call sites in SongDetailsActivity, AppSettingsTest and this test file all need updating: here the autoplay setter and the level/size assertions in the seek-bar loop. The tests should keep pinning the defaults (true, true, false, 3, 16) and check that each setter affects only its own key.